The shared binder interface that this response model implements now exposes its operation entry point under the name `dispatch`, and the date helper's static entry point is now also called `dispatch`. This model still overrides the old name and calls the old helper name, so it no longer matches its interface and fails to build. It should implement the interface under the current name and call the renamed helper. Every operation must behave exactly as before: JSON binding, the date parsing, and the setters. This keeps the model consistent with the other binder classes being aligned in the same pass.

Today the class has a private `dispatch(int, Object...)` that does the real work. It reduces `op` modulo `0xc2241a58 ^ KeyMixer.secureNextInt()` and switches on the result: getters, setters for `view`, `enabled`, `date` and `items`, a string-to-Date conversion, and a large case that reads fields out of a `Request4` JSON object. The public `call(int, Object...)`, marked `@Override` for `ItemBinder41`, only forwards to that private method. `bind(Request4)` goes straight to the private `dispatch` with op 1199985. Inside the switch, the `date` setter and the JSON-parsing case call back through the public `call`. The date conversion case calls `DateHelper3.dispatchStatic(174793, …)`.

The interface method is now named `dispatch`, so the `@Override` on `call` no longer matches anything. The class also probably stops satisfying the interface. I can't just rename the public method: it would then have the same signature as the private `dispatch`, and Java won't allow two methods with the same signature in one class. So the private worker needs a different name. I'll swap the two names. The private switch becomes `call` and the public override becomes `dispatch`, which still simply delegates. A sibling such as `ConfigProvider4` is getting the same kind of swap between its own two entry names, so doing it this way keeps the classes alike. Picking a fresh name for the private method would also work, but it would break that pattern for no gain.

Behaviour has to stay identical, so the call paths must keep their current shape. Self-calls inside the switch (the `date` setter calling the converter with 1660303, and the parse case calling 1201542, 502472, 677237, 436933, 1507383, 2009840 and 2075380) currently go through the public entry point. They should keep doing that, which means they now call `this.dispatch`. `bind` currently reaches the private worker directly, so it now calls the private `call`. No op codes or arguments change. The modulo reduction and the fall-through to `default` stay as they are.

The date conversion case must use the renamed static `DateHelper3.dispatch` with the same op 174793 and the same two arguments. I still need to check that the helper's new method is static with a compatible signature, so that it isn't confused with an instance method of the same name. Its result is cast to `Date` exactly as before. The guard that returns null for a null or case-insensitively empty string stays untouched.

Beyond this file, I need to look for code that calls `call(...)` on a `ResponseModel7` or through an `ItemBinder41` reference. Those calls would now fail to compile or would resolve to nothing, and they need to move to `dispatch`. Factories like `ComponentFactory8.instantiate` and `ToggleVisibilityListener.buildObjectList` probably invoke binders through the interface. Other `ItemBinder41` implementers need the same rename. The parallel changes to the request type and the preconditions helper in other files suggest a broader naming alignment, so a full build is the real check.

A test should bind a representative `Request4` and check that `name`, `date`, `items`, the header, the view and the record are set just as before. It should also check that calling `dispatch` through an `ItemBinder41` reference reaches the same cases as `bind`. The date case needs coverage of a null input, an empty input and a valid input, so that the renamed helper call is pinned down. A compile-level check that `@Override` on `dispatch` holds will catch any future drift in the interface name.